Several game actions misbehave. A shop purchase that is started and then dismissed without choosing should cost nothing, and a follow-up dialog should not still offer the option that was just bought, such as "Iron Ore". While pork cooks, Cook should not take more meat from the inventory. Tapping hotbar slot one should move the inventory item into it even when inventory slot 2 is empty. Each saved world slot should keep the teleportation card. The tests for these joins should pin all of this down so the game's economy and saves stay trustworthy.

Today the shop dialog sequence around linear21 seems to charge at the wrong point. In the Coal and Stone Block choice handlers, writing the item into the first empty "Magic Inventory" slot does not take 500 coins with it, so the charge is probably made before any choice. That would explain how cancelling the choice dialog can still cost money. I want the 500 to come off inside each branch that actually stores the item, so a dismissed dialog costs nothing. Where an upfront deduction exists, it needs to go, and I still need to confirm where it lives. The neutral button that offered "Iron Ore" should be GONE on the next dialog, so that state has to reset between dialogs.

In _one_th, the "MWIC" update and the call to _mwic() currently run inside the check that "MWI 1" is empty, after every item branch. When the slot is occupied, nothing happens, and the comment admits as much. I am moving that update into an else branch, so an empty slot gets filled and an occupied slot sends its item back to the inventory. The existing hotbar test used slot 2. I am switching it to slot 3 and asserting that "Magic Inventory 3" ends up null, because _one_th takes from slot 3.

Two behaviours need checking in code I haven't traced yet. First, the cook: once the hot stove image is showing, a tap on linear21 must leave "Chicken" in "Magic Inventory 3". Second, world saving: with "MTCA2" set to true, saving three worlds must write "MWWTC2", "MWWTC2O" and "MWWTC2T" as true, one per slot, while the fourth save is still refused with the existing toast. I'll make the save path copy the card for every slot rather than only the first.

For the tests, after the Iron Ore step I open the dialog again, assert the neutral button is hidden, press positive, cancel the dialog and idle the main looper. Coins must stay at "500". Alongside this, the activity's onDestroy should cancel _timer so its countdowns don't outlive the screen, and other tests check that cancellation.